On the widget settings screen, the "press back again to exit" warning stays on screen after the second, confirming press. It lingers after the screen has closed. The fit comments and warnings also go stale. When the fit is set to centre, or the widget type is switched back to an image widget, the hints about the reload and config buttons do not come back to match the current settings. Finally, if the screen is closed or rebuilt while the background image check is still running, its result arrives at a dead screen. The app can then misbehave. All three should behave cleanly.

In onBackPressed the code builds a fresh Toasty warning on every press. On the first press it shows that toast, sets the static doubleConfirmAction and starts a Handler timer to clear it. On the second press it calls cancel() on the toast it has just built, which was never shown. The toast from the first press is never touched, so it stays up for its full LENGTH_LONG. I want the toast from the first press kept in a static field, backToast. It should be created only when doubleConfirmAction is false, and the confirming press should cancel that same object. A static field matches the static flag. Because the flag only becomes true right after backToast is assigned, the confirming branch always has a toast to cancel. This holds even if the activity instance changed in between. A simpler option is to skip building the toast on the second press, but then there is nothing to cancel. The toast has to outlive the call.

In setFit, only the non-centre branches seem to refresh the reload and config hints. The else branch, the fitCenter case, sets only scaleComment. Selecting centre after another fit can therefore leave the warnings from setShowReload and setShowConfig out of date. Calling both in that branch brings them in line. I still need to check what each one shows, to make sure nothing conflicts with the centre case.

In the branch that shows the update-button checkboxes, I also call setFit(), which I take to be the image-widget path. Coming back to the image type from the button type should then restore the fit comment and the warnings that go with it, instead of leaving them however the other type left them.

The onPostExecute of the background task calls progressDialog.dismiss() and then updates views. If the user leaves, or a configuration change rebuilds the activity, this runs against a destroyed activity. Returning early when isDestroyed() is true avoids that. Whether the rebuilt activity then restarts the check is worth a look.

A test should pin these down. Two back presses must leave no warning toast visible, and the timer must still disarm the flag. Switching fit to centre must refresh the button hints, and so must switching from button back to image. Rotating the screen during the background check must not crash.